The registration test proves little today. It picks the first service type and the first city and only checks that Home opens with a token and the logged-in flag set. It never confirms which city the backend stored. I want the test to type into the city field, narrow the list to one city, choose it, and then check that the saved profile carries that city, so that a wrong city submitted at sign-up gets caught.

Right now registersWithSettingsAndOpensHome picks index 0 in the service-type and city dropdowns, taps fab_next, and then asserts on the started activity and on Preferences. Picking index 0 from the unfiltered city list is weak. It cannot tell whether the form sends the city the user actually selected or just some default or first entry. Nothing reads back what the server stored either, so a registration that drops or mangles the city would still pass.

I'll type "Ben" into actv_select_city, which should narrow the list to Bengaluru, the second city. Because the chosen item is then not the first overall, a wrong-index bug shows up. AutoCompleteTextView filters asynchronously, so I wait with Onboarding.waitUntil until adapter.count is 1 before calling pick. After registration I GET /api/provider/profile on the stub server at Onboarding.server.port(), sending the Bearer access token, and assert the body contains "city":"Bengaluru". This needs assertTrue and java.net.URL imports. The stub probably serves that profile endpoint and echoes the city, and that is worth confirming. The check is a substring match on the JSON, which assumes compact serialization with no spaces.